Every model class asks URLMapper for an endpoint by a bare integer. AppsModel calls getURL(6), getURL(5), getURL(19) and getURL(20) through getURL(22), and the login, analytics, kitty, plans and usage models do the same. Nobody can tell which endpoint a call hits without looking the number up in URLMapper, and a wrong digit goes unnoticed. The endpoint lookups should be named by what they fetch. Every call should keep reaching the same endpoint it reaches today.

Right now AppsModel builds a NetworkRequestObject and passes URLMapper.getURL(n) to mAppModel.processHttpRequest with a hard-coded n. It uses 6 for the app list, 5 for app init and 19 for app auth. The top-picks method picks 20, 21 or 22 from the MelnotroController.TopPickType value. Nothing at the call site says what these numbers mean. The same pattern runs through LoginModel, AnalyticsModel, KittyModel, PlansModel and UsageModel. ApplicationModel even compares the incoming url against getURL(14) to skip the lastUpdate-driven sync. Its comment has to say "URL 14", which explains nothing.

I'll give each index a named constant on URLMapper and use those names at every call site. In this file that means API_APPS, API_INIT_APP, API_APP_AUTH, API_NEW_APPS, API_TRENDING_APPS and API_RECOMMENDED_APPS. The constants must hold exactly the integers they replace, so getURL receives the same argument and resolves the same address. I'm not switching to an enum or changing getURL's signature. That would touch URLMapper's internals and every caller's types. Named int constants keep behaviour identical and keep the change mechanical.

The other models need the same treatment. That covers login, analytics, kitty add, balance and payin SKUs, the plans calls, and procure, available units and consume. UsageModel's doServerConsumeProcure also takes the bare index 16, so it should get API_PROCURE too. The ApplicationModel check should compare against API_AVAILABLE_UNITS, with its comment reworded. Both PlansModel sync calls use 3, so one API_APPS_SYNC constant covers both. A simple test should assert that each constant equals its old integer, or that getURL returns the same string for both. That pins down that no request silently changes endpoint, which matters most for the available-units sync exclusion.